In the main screen, only the Type tab shows any content. The Home and Find tabs stay empty when tapped. Users need the home feed and the find page in the bottom navigation. The Mine tab can remain empty for now.

In MainActivity, the fragments array backs the four TAB_IDS entries: home, type, find and mine. Only index 1 holds a real fragment, NaTypeFragment, and the other three slots are null, so switching to Home or Find shows nothing. The fix is to fill index 0 with HomeFragment and index 2 with FindFragment from the view.fragment package. The mine slot stays null. I keep the existing eager array rather than creating fragments lazily on tab selection, because that matches how NaTypeFragment is already wired and the tab-switching code probably already handles non-null entries.

Home is tab 0 and is likely shown at startup, so its views now exist alongside the type tab's views. The type-tab test looks up R.id.list_view from the whole activity. That id may now resolve to the home list. The lookup should be scoped to the parent of list_left instead. New tests should check that the home feed loads its rows and banner, that its entries open the right screens, that pull-to-refresh works, and that the Find tab renders.